The two GroBoost linkage tests each repeat the same four-step walk from the home to the linkage screen. If that path changes, both copies have to be edited in step. The maintainer wants the shared navigation written once, so both tests stay in step. The class comment should also say that the tests cover the detail's temperature picker as well as the rename-and-save.

Today savesTheBoostLinkage and theTemperaturePickerOpensAtTheSetTemperature both start the same way. They call openSmartHome, tap the "GroBoost" row inside R.id.rv_linkage (scoped there because the device list also shows that name), wait for BoostLinkageActivity, and then wait until the screen text contains "DLG0000001-1". I'll move this into a private helper, openTheLinkage, and carry the comment about why the tap is scoped to the linkage list with it. A helper fits better than a @Before method. The other tests in this class already build from openSmartHome, and an explicit call keeps each test's starting point readable. Sibling test classes seem to follow the same private-helper style. None of the four steps declares a checked exception, so the helper needs no throws clause. That lets the temperature-picker test drop its throws Exception, which the steps after the shared opening probably don't need. I'll check that those later calls compile without it. The save test keeps its throws, since its later steps use JSON.

Behaviour doesn't change: each test performs the same steps in the same order. The class javadoc grows to mention the temperature picker keeping the set temperature, which the second test already checks. No new assertions are needed. Both tests still have to pass, and they should still land on the linkage whose text contains "DLG0000001-1" before going on.